Clicking start with a percentage that isn't a number does nothing. No message appears and no files are written. A result path that names no existing file silently reuses the previously loaded tables. Both cases should show a clear message and write nothing.

Right now the start listener calls Float.parseFloat on the percentage text directly. Text like "abc" throws NumberFormatException out of the listener, so the user gets no feedback. I'll catch that exception and leave percentageValue at 0. The existing range check then refuses it with "Please enter a value between 1-100 !". That is simpler than adding a separate message, and it covers every non-numeric input. I'm assuming percentageValue starts at 0 before the parse; I still need to look at how it's initialised.

For the path, AnalyzingPQ keeps its last tables when it can't read the file. Outputs would then be written from stale data. So before calling it, I'll check new File(path).isFile(), show "PQ-Analysis Result File is not found!" and return. That needs a java.io.File import if one isn't already there. Tests should pin down both messages and confirm that no result file exists afterwards.